The PVGReportBuilder trims its array of RVM base volumes with a hand-written allocate-and-copy block. The same boilerplate is repeated across builder variants, which makes the code noisier than it needs to be. The cleanup should keep the result unchanged and read more simply, using standard library helpers.

Right now, after filling m_RVMBaseVolumes from the mirror proxy volume infos, the builder checks whether j is below the array length. If so, it allocates a new VolumeInfo array of size j, copies the first j entries with System.arraycopy and reassigns the field. Arrays.copyOf(m_RVMBaseVolumes, j) does the same job in one call, keeps the VolumeInfo[] element type, and needs an import of java.util.Arrays. I'm choosing that over a tidier hand-written loop because the library call already handles it. The parallel builder with the index counter gets the same edit, as does a similar helper replaced by Objects.equals elsewhere.

One difference: when j equals the length, the old code kept the original array, but copyOf always returns a fresh copy. Since the field is simply reassigned, the contents are identical. This is probably harmless, though I should check that nothing holds the old array by reference. A test should check that the trimmed array's length equals the count of base volumes, that the order is preserved, and that the full-length case also works.